`runLogging` currently swallows a `CancellationException`. It logs it as an error and returns null or the default, so a cancelled coroutine keeps running. Both overloads should let cancellation propagate without logging anything. Separately, `TokenMasker` stops masking a secret, token, api key or password value at the first unusual character such as `$`, `%`, `@`, `!` or `#`, so part of the value still reaches the log. The whole value should be masked.

Today both `runLogging` overloads catch `Exception`, and `CancellationException` is one. The source comment already admits that cancellation is caught. So a cancelled coroutine gets an ERROR entry and a null or default value back instead of stopping. I'll add a catch for `CancellationException` ahead of the general one that just rethrows it. That is clearer than type-checking inside the existing catch, and it keeps the `inline` bodies simple. In the test I'll assert that both overloads throw `CancellationException`. I'll put those calls before the existing check that `entries` holds exactly two ERROR levels, so that check also proves cancellation logs nothing.

For `TokenMasker`, the key-value patterns only accept the value characters `[A-Za-z0-9._~+/=-]`. A value like `a$b%c` therefore has only its leading `a` replaced. I'll turn the value class around so the value runs up to whitespace, a double quote, or one of `& , ; ) ] }`. Those terminators keep the surrounding structure intact. The comma after a masked secret and the closing paren of a data-class `toString` should survive. The test input `secret: a$b%c, Creds(password=p@ss!w#rd)` should become `secret: ****, Creds(password=****)`. The existing cases still need to hold: `password=hunter2&user=bob` still stops at `&`, and the plain "user bob logged in" line stays untouched.